The manager list gets into two bad states when requests overlap or fail. If the user starts a new load, for example a refresh, while an earlier page request is still pending, the older response can arrive later and overwrite the shared page state. Its items or cursor then land on the wrong page. When a request fails with a non-zero response code, nothing tells the view, so the loading indicator never stops. Only the newest request should affect the list, and a failed request should always end loading.

Both loaders set `firstPage` from `lastId` when they start, then fire an async call through `ApiClient.loadUserPage` or `ApiClient.loadPageByLast`. The callback reads `firstPage` and writes `lastId` from the response. Because these are presenter fields rather than values tied to each request, a slower, older response can run after a newer request has already reset them. It then advances the cursor from stale data and treats its page as first or not first based on the newer request's flag. The existing comment admits this. Separately, when `responseCode` is non-zero the callback does nothing, so the view never hears that loading ended.

I could capture `firstPage` and `lastId` per request in final locals, but an older response would still write `lastId` and push items into the view. The simpler rule is that only the latest request counts. I'll keep an int counter in the presenter, bump it when each request starts, capture that value in a final local, and return early from the callback if the value no longer matches. One counter shared by both load paths also covers the case where a request from one path overlaps a request from the other. For the failure branch I'll call `view.showNoMore()`, which the exception paths already use to end loading. I'll also update both comments to match the new behaviour.

A stale failure is dropped too, which is correct because the newer request will end loading itself. A test should issue two loads, complete the second and then the first, and check that the first changes neither `lastId` nor the view. A separate test should check that a non-zero response code calls `showNoMore` on both paths.